In DispatchTask, two platform calls pass bare integer literals. The shared-preferences mode in the DeviceCacheManager branch is 0, and the log level checked before the verbose Crashlytics message is 2. Each needs a comment to explain what the number means. The calls should read as what they mean, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

Right now the DeviceCacheManager branch loads shared preferences once, guarded by a null sharedPref and a non-null context. It calls context.getSharedPreferences("FirebasePerfSharedPrefs", 0), and a comment explains that 0 is MODE_PRIVATE. Likewise, the non-fatal persistence path checks Log.isLoggable("FirebaseCrashlytics", 2) before calling Log.v, and a comment explains that 2 is Log.VERBOSE. The literals are correct, but the meaning lives only in comments, which can drift from the code.

I'll use the named platform constants, Context.MODE_PRIVATE and Log.VERBOSE, in place of the literals. They are compile-time constants with those same values, so the bytecode and behaviour do not change. I'll cut each comment down to the part the constant doesn't already say: that a null context leaves sharedPref unset, and that the message is logged only at VERBOSE. I'm not adding a local constant or wrapper, because the framework names already exist and say what is meant. Context and Log are already used in these branches, so no new imports should be needed. No test is needed beyond the existing ones still passing, since the values are unchanged.